The IM link and the QChat link share one TCP client, but that client only moves raw frames. Every owner decodes each packet itself on its own worker thread. The IM request dispatcher does this with its codec registry, and the QChat session does the same with its own registry. The client's constructor also takes a loose tag and app key that only feed logs. I want decoding done by the link itself, with the IM and QChat links built from one shared description of the link. The owners should then only run handlers and end waiting tasks, while still handling answers that end locally.

Today RequestDispatcher holds a LinkClient, which it builds lazily in connect() with an anonymous LinkClient.Callback, the IM type, an empty tag and the current account. When a frame arrives, the link reads the PushPacket header and passes a raw MessageEvent.Payload to the callback. onReceive then hops onto the worker thread and calls registry.decode(payload) before dispatching and completing the pending task. So decoding is the owner's job, and QChat repeats the same pattern with its own registry. The link is only a byte pipe, even though it is the natural place to know which codec applies.

I am moving the link into the biz.connection package as BaseConnection. It takes a codec registry, a ConnectionConfig that carries the type and app key, and a RequestCallback. The callback interface keeps the same four methods as the old nested Callback, so the anonymous class in connect() only changes its declared type. The read loop decodes each payload with the link's registry before it hands the payload on. For IM I pass the dispatcher's existing IMCodecRegistry, so the same table is used, just earlier in the flow. The empty tag goes away and the log name becomes type plus app key. I could have kept the decode in the dispatcher and only renamed the class, but then the config object would add nothing and QChat would still duplicate the decode.

The subtle case is answers that end locally. A timeout or a send failure goes through paths that never touch the socket, so their payloads carry no decoded response. I therefore keep a fallback in onReceive. If payload.response is set, I use it directly. Otherwise I call registry.decode(payload) as before. That way the worker thread never decodes twice and never drops locally built payloads. I rewrite the javadoc to say exactly this. Decode now runs on the read thread for real packets, so a decode exception there probably ends the read loop through its RuntimeException catch, and that is worth a look.

Other code has to follow. QChatLinkManager switches to a QChatConnection built from a ConnectionConfig for QCHAT, plus its RequestCallback, and ResponseSession's comment changes to match. The login and send paths in the dispatcher only change type names. ConnectionConfig is small: type and app key, with no address, because the address is passed to each connect.

A test should check three things. A frame read by the link reaches onReceive with response already filled, and the dispatcher dispatches it and completes the matching pending task once. A locally built payload with no response is still decoded and completes its task. An unregistered packet id yields a null event and no dispatch.